Setting a card's corner radius on the pre-Lollipop background path does the wrong thing. The value changes the shadow size rather than the corner rounding, so corners stay as they were. Setting the radius should change only how round the corners are and leave the shadow alone. Reading the radius back should return the value that was set, and the card's padding should keep up with the new corners.

Today `setRadius` in `CardViewBackgroundImpl` calls `setShadowSize(radius, drawable.rawMaxShadowSize)` on the `RoundRectShadowDrawable`. `getRadius` reads `rawShadowSize` back. The round trip looks consistent, but the wrong property carries the value: the shadow grows or shrinks while the corners never change. The fix is to store the value as the drawable's corner radius through `setCornerRadius`, and have `getRadius` return `cornerRadius`. Both shadow sizes then stay untouched.

Padding on this path probably depends on the corner radius as well as the shadow, since rounded corners eat into the content area. So after changing the radius I call `updatePadding(cardView)`, the same way other property changes probably do. I still need to check whether `setCornerRadius` clamps or rounds its input. If it does, `getRadius` would not return exactly what was passed. A test should set a radius, then assert three things: `getRadius` returns it, the shadow size and max shadow size are unchanged, and the padding is recalculated.